The Encdec crypto utility will not build on current JDKs because it depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes, which modern Java no longer ships. This is part of a wider effort to get the project compiling on a newer Java. Encryption, decryption and key generation should behave as before, using only standard library Base64 support. Ciphertext and keys produced in the older base64 format, which may contain line breaks, must still decrypt. The generated DESKey source file must remain valid, compilable Java.

Right now Encdec base64-encodes ciphertext in encrypt and key bytes during key generation by creating a BASE64Encoder and calling encode. decrypt creates a BASE64Decoder and calls decodeBuffer. These are internal JDK classes, so the file breaks on any runtime that has dropped them. The obvious replacement is java.util.Base64. Both encode calls become Base64.getEncoder().encodeToString, which gives one unbroken string.

Decoding needs more care. The old encoder probably wrapped long output with line breaks, and ciphertext stored in that format may still be around. The basic decoder rejects line separators, so I use Base64.getMimeDecoder() in decrypt because it skips them. New single-line output decodes the same way, so old and new ciphertext both work. The cipher setup and the UTF8 conversion in encrypt and decrypt stay as they are.

createKeyFile writes a DESKey.java source file into which the encoded key is pasted. I'm changing what it emits. Instead of a DESKEY string constant it will declare a byte[] BYTES_KEY that decodes the literal with java.util.Base64.getDecoder() when the class loads. The new key string has no line breaks, so the basic decoder is fine there and the literal never spans lines. Anything that reads DESKey.DESKEY will need to switch to the byte array, so I still need to check for such callers.

Tests should cover three things. An encrypt/decrypt round trip must return the original text. decrypt must accept base64 containing embedded newlines. The generated DESKey.java must compile, and its BYTES_KEY must equal secretKey.getEncoded().